Each family of app-level tests (body/notes/users, training, shell, program) keeps its own copy of the same helpers: a tap that first moves the clock past the app's one-second tap guard, a look-up of the screen the navigation host shows, a bounded wait for work on Dispatchers.IO, and laying a RecyclerView out at phone size so a row can be tapped. The copies have drifted in names, timings and behaviour, and program tests pull them from a separate place. Any test built on the shared base should get one common set, so new tests reuse it instead of writing another copy.

Right now the base test class only starts the app and exposes `navController`. `BodyAppTest` has its own `current()`, `tap`, `laidOut` and a `waitUntil` that idles then sleeps 100 ms. `TrainingAppTest` has `shown`, a `View.tap()` extension, a `waitFor` that returns nothing (20 ms idle, 30 ms sleep), and lays its list out at 1080×1920 inline. `ShellTest` has yet another `tap` and a `shown`. The program job tests import `shownFragment`, `tap` and `tapRow` from the program feature package, probably top-level helpers there. That is four versions of the same ideas.

I'll put `shown`, `tap(view)`, `waitFor`, `laidOut` and `tapRow(list, position)` on `AppTest`. `tap` takes the view as an argument, matching the body and shell style, so the training callers change from `view.tap()` to `tap(view)`. `waitFor` returns a Boolean so callers choose whether to assert: `BodyAppTest.waitUntil` becomes `assertTrue(waitFor(...))`. `TrainingAppTest.tapRow` keeps its own wait and its assert on the row count, then calls the shared `tapRow`. For layout I use a 5000 px tall list, not 1920, so rows further down still get holders. The wait loop idles the main looper 50 ms and sleeps 50 ms, at most 100 times.

One catch: `ShellTest.shown` means the last child fragment, dialog destinations included, while the others mean `primaryNavigationFragment`. Those are different things, and a subclass can't quietly redeclare the base's extension property, so the shell one becomes `shownOnTop`. Program tests switch from `shownFragment` to `shown` and drop their imports. The feature-package helpers probably become unused and need a check before removal. No behaviour under test changes. The existing suites passing, with the same assertions, is what pins this down.